The preload managers that hold the parameter sources of preloaded VAST and MRAID ads are created privately inside HyprSdk, and nothing outside the SDK can reach them. Because of this, a test of the parameters sent for an ad id has to build its own ParameterControllerImpl by hand instead of going through the started SDK. Code and tests should be able to read and fill the VAST and MRAID preload state of a running SDK instance.

Today preloadedData() returns an anonymous PreloadedVastData, and each one builds its own private PreloadManager. The VAST object is made once and passed to ParameterControllerImpl in two argument positions. The MRAID one is made by a second call. So the controller receives the right managers, but HyprSdk keeps no reference to either. The parameter controller test therefore skips SdkHarness and wires a controller itself with a JsRuntimeStandIn, a hand-made PreloadedVastData and a fresh PreloadManager. That repeats the wiring and could drift away from how the SDK really builds it.

I'll keep two lateinit properties on HyprSdk, one for VAST and one for MRAID. Each has a private setter and is created next to the offer bridge. preloadedData will take the manager as a parameter instead of creating one. The VAST data object is still shared between its two arguments, so the behaviour stays the same. Making the properties lateinit means reading one before initialization throws, which is acceptable since tests only read them after start. The test should start the SDK through the harness, put an AssetCache for "ad-1" into vastPreloadManager, and check that getVastParams("ad-1") reports asset_complete, asset_size 2048 and zero caching failures. A matching MRAID test would probably be useful too.